The signature editing screen crashes on devices running Android versions older than Marshmallow. It happens when the screen opens with existing text and again as soon as the user types or clears text. The screen should work on every supported Android version, including older ones.

In EditSignatureActivity the submit button gets its text colour from the Context method getColor, both when initial data is loaded and inside the text-change handler. The handler switches between R.color.white when mMessageEdit has content and R.color.date_color when it is empty. Context.getColor only exists from API 23. On older devices the call probably throws NoSuchMethodError at runtime, so the screen fails the moment any of these branches runs.

I'll switch all three calls to getResources().getColor, which exists on every API level. It is deprecated at 23 and later but still works there. ContextCompat.getColor would also work and avoids the deprecation warning. The one-line resources call matches the existing style, though, and I'm not sure the support library is available here. The background drawables and enabled states stay as they are. A test should check, on an emulator below 23, the white colour after prefilled data and after typing, and date_color once the field is empty.